On Discover, a signed-in member who already has channels listed and then triggers a refresh (for example when the network comes back) is shown the guest view ("Join to see more") instead of their channels. Members should keep seeing their cached channels while the refresh runs.

Today refreshChannels updates stateFlow so that isGuest becomes true exactly when channels are already cached. The flow collecting observeShortcuts then calls computeViewState. That call reads stateFlow.value, which is the previous state and not the copy being built, so it sees the stale isGuest = true and returns VIEW_STATE_GUEST. It keeps doing so until some later emission's state commits isGuest = false. The result is that a member reconnecting on Discover sees the guest prompt over channels that are plainly theirs. Cached channels here belong to a member, so the refresh has no reason to touch guest status. I set isGuest = false unconditionally and keep the loading-versus-content choice based on whether channels is empty.

Since every update in this path now leaves isGuest false, the comment about computeViewState reading the old state should say so, rather than imply the value is stale. Whether real guests reach this code through another path still needs a look. A test should open Discover as a signed-in member and wait for "Engineering" to appear. It should then toggle the network off and on, step a while, and assert that "Join to see more" is not shown while "Engineering" stays. Following and unfollowing there should still reach the server.